The account API interface declares its endpoints with single-letter annotations such as `@e`, `@m`, `@n` and `@a`, and returns a bare `y.b<...>` type. Nobody can tell from reading it which endpoint is a GET, POST, PUT or DELETE, or which parameter is a body, path segment, query value or multipart part. The annotations and return types should use Retrofit's standard, self-describing names, with every endpoint keeping exactly the same HTTP verb, path and parameter binding. This makes the API readable and reviewable, matching the same cleanup across the other API interfaces.

Right now `AccountApi` declares every endpoint with annotations imported from `y.v`: `a`, `b`, `e`, `j`, `m`, `n`, `o_2`, `q_2` and `r_2`. Each method returns `y.b<...>`. The names carry no meaning, so the HTTP verb and the role of each parameter have to be guessed from how the methods are used. For example, `@n` sits on both the avatar upload and the realname update, and `@r_2("nickname")` marks something sent with the request. None of that is readable, and it makes the interface hard to review or extend.

I want to express the same contract with `retrofit2.http` annotations and `retrofit2.Call`, because those are what Retrofit itself defines. I can work out each mapping from the usage. `@e` carries a path on read-only calls such as `getSelfInfo`, so it is `GET`. `@m` is on login and one-click login, which send a `@a` map, so it is `POST`, and `@a` is `Body`. `@n` covers updates such as avatar, realname, nickname and push register, so it is `PUT`. The `@b` annotation on `logout` and `logoff` is `DELETE`. `@j` together with `@o_2` on a `MultipartBody.Part` is `Multipart` with `Part`. `@q_2("mobile")` fills the `{mobile}` placeholder, so it is `Path`. `@r_2` supplies named request values, so it is `Query`. The same mappings hold in the sibling interfaces I'm touching, such as `GameApi`, `PayReportApi`, `AccelerateApi` and `AdApi`, which keeps the whole layer consistent.

One trap is that `b` is overloaded. The annotation `y.v.b` means DELETE, while the return type `y.b` is the call wrapper. These are different symbols, and I have to keep them apart when rewriting. Replacing the return type with `Call<...>` must not touch the generic arguments. `HttpResponse<Void>`, `HttpResponse<LoginResp>` and the plain `Void` on `registerPush` all stay exactly as they are. The paths also stay character for character, including the trailing slash on `/WX/login/` and the mixed casing in `ailOneClickLogin`. The annotation values `imagetype`, `realName`, `userIDCard`, `nickname` and `mobile` stay as they are too.

The other approach the code hints at would be to leave the short names and add comments explaining them. That doesn't fix the readability problem, and it leaves a layer of indirection that every new endpoint would have to repeat. Switching to the standard types is cleaner, provided the `y.v` annotations and `y.b` really are the same Retrofit types. That's my assumption, and I'll confirm it by checking that everything still compiles and that callers which enqueue or execute these calls need no change. Callers probably only see the `Call` type through these method signatures, so the return-type rename should be invisible to them if the types match. I still need to look at any place that names `y.b` explicitly.

The `instance` field still obtains the implementation through `ApiClient.defaultRetrofit.b(AccountApi.class)`. `SelfInfoApi` is nested, and the sibling files use `ApiClient.analyticsRetrofit.b(...)` the same way. I'm leaving that call alone here. What `.b` does on the client object needs its own look, and it isn't part of the annotation cleanup.

For testing, the key property is that nothing about the wire requests changes. A good test runs each method against a mock server and asserts the verb and path. It should confirm that `logout` and `logoff` issue DELETE, that `updateRealName` sends both query parameters on a PUT, that `requestValidateCode` substitutes the mobile number into the path, and that `uploadAvatar` produces a multipart PUT with an `imagetype` part. It should also check that the login calls POST their bodies. A lighter alternative is a reflection check over the interface's method annotations.